In the shared calendar screen's touch handler, the two screen-position arrays are called outLocation1 and outLocation2. Nothing says which belongs to the user's own week view and which to the other person's. Give them names that make the pairing obvious, so the forwarding logic is easier to read and safer to change, with no change in behaviour.

Inside the onTouch override, the handler first closes the create menu. It then fills two int arrays with getLocationOnScreen, one from selfWeekView and one from otherWeekView, and forwards the same MotionEvent to both week views. The arrays are named outLocation1 and outLocation2. Only the order of the calls ties each one to its view. Anyone editing this later, for example to offset the event by the difference between the two positions, could easily mix them up.

I'll rename them selfLocation and otherLocation to match the view each one comes from. A comment would also work, but the names travel with every use. These are locals in one method, so nothing outside needs to change. I still need to check the rest of onTouch for later reads of the old names so none are missed. Behaviour stays the same, so no new test is needed. Existing touch-forwarding behaviour should simply still pass.